The presenters for the video picker, user history, my comments and the follow feed keep their list adapters in fields named by numbers: adapter14, adapter2, adapter9 and adapter13. The numbers tell a reader nothing about which list a field holds. They make the presenters hard to read and easy to mix up when code moves between them. I want each of these fields named for the list it backs. Behaviour must stay exactly as it is today. This is a readability clean-up only.

In the video selection presenter, adapter14 is created in loadData only when loadLocalVideos returns a non-null list. It is then filled through notifyDataChangedAfterLoadMore and passed to setAdapterWithLoadMore. getSelectedItem reads the adapter's checkedPosition and guards against null and -1. onItemClick2 updates checkedPosition, redraws the list, and takes the path of the chosen MediaStoreInfo. The field holds the local video adapter, a VideoFromPhotoAdapter, so I call it photoVideoAdapter. The other presenters get historyAdapter, commentAdapter and followAdapter in the same way.

This is a plain rename. I don't add an accessor or pull the adapter up into a shared base field, even though the presenters repeat the same adapter setup. That refactor would change structure and visibility, and it is a separate decision. The null guard in getSelectedItem stays as it is, because loadData may never assign the field. I don't touch onItemClick2's unguarded access either, since changing it would change behaviour. Comments that name the old field, like the one on checkEmpty in the history presenter, need updating in the same pass.

Visibility matters here. historyAdapter and followAdapter are protected, so subclasses in other files may read adapter2 or adapter13. I need a project-wide search for every old name, including in files I wouldn't expect to touch, before I consider the rename done. The compiler should catch any reference I miss. There is no new behaviour for a test to pin down. The existing flows should still behave the same: selecting a video, clearing history, deleting a comment and paging the follow feed.